The photo compression helper and the places that call it use throwaway local names such as opts2, newurl_1, f, f1 and str. Paged-list handlers still call their results moreAdInfoList even when the lists hold private messages or goods. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today compressPic makes a BitmapFactory.Options called opts2 and uses it twice. The first pass reads only the bounds. The second pass decodes with inSampleSize set to the truncated ratio of outWidth to 600, forced to 1 when that ratio comes out as 0. The method then writes a JPEG through a File named newurl_1. The "2" suffix hints at a first Options object that does not exist, and newurl_1 looks like a mangled copy of the parameter. I'll call them opts and newFile. A wider cleanup, such as moving the 600 into a constant or reworking the sampling, is out of scope here. The aim is names only, so every step keeps the same order and the same values.

The callers use the same pattern. Both ChangeBackActivity and InteractionUtil.getPickedPath build f and f1 for the source and compressed photos, which I'll rename photoFile and compressedFile. The cursor path helper's str becomes path. The handlers in SiXinActivity and PersonalProductListActivity name their cast results moreAdInfoList, which is probably a leftover from an ad list, so both become moreList. Every rename is local to its method, so I need to check that no new name shadows a field. Behaviour should not change: compressPic still returns false on a null decode, and callers still take the compressed path only on success. An existing test, if there is one, should still pass as it is. It should cover a wide image being downsampled and a narrow one using a sample size of 1.